The channel-mapping audio processor compares and returns the raw number 2 for its PCM encoding. The 16-bit-only check and the reported output encoding should be written as the named Android encoding constant, so readers can see what they mean and nothing changes at runtime.

Right now ChannelMappingAudioProcessor throws UnhandledFormatException when the incoming encoding is not 2, and getOutputEncoding returns 2. The comments say this means 16-bit PCM, but the bare literal hides that, and a reader has to know the value of AudioFormat.ENCODING_PCM_16BIT to trust the check. I want both places to use android.media.AudioFormat.ENCODING_PCM_16BIT, which means importing AudioFormat. The constant is 2, so the behaviour is identical. I could have added a private field in the class, but the platform constant is the standard name and the one ExoPlayer's own code compares against.

The same cleanup is happening in RenderService, where setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT and the handler cancels by notificationId instead of 1. No new tests are needed. An existing test, if any, should still show that 16-bit input configures without error and that other encodings throw.